Several GUI test classes repeat the same steps to validate the Project tab: type an author into the project panel, then click its validation button. They also each carry their own dialog-button click helper. This should live in one shared place so the tests stay consistent and each change is made only once.

Right now installationsJobsTest's @BeforeClass reaches into the frame's projectPanel by reflection. It types "John Doe" into textFieldAuteurOffre and clicks jButtonValidation. editorJobsTest and editorWithP3STest do the same thing. testApp.installationWithSolution does it again, typing "Tester" inside its check on tabbedPane.isEnabledAt(1). I'll move this into one static helper on testApp that takes the mainFrame and uses frame.projectPanel directly. installationWithSolution keeps its enabled-tab guard and calls the helper. The three setups call it too and then go on fetching installationsPanel, and installationsJobsTest editPan, as before. The author text becomes "Tester" everywhere. That should be harmless, since none of these setups seem to check the author, though I should make sure.

The same kind of duplication exists with the click(JDialog, String) helper in settingsJobsTest and priceListJobsTest. It becomes a single testApp.click overload, and the call sites move to it. The overload still clicks the button and then makes an empty pass on the EDT, so that whatever the closing dialog hands back gets processed. The imports of JTextField and AbstractButton left in installationsJobsTest may now be partly unused. Running the affected suites should show the Areas tab still opens after validation.